The Robolectric tests each reach into other test classes for shared steps. LandMapTest borrows waitFor from MapSearchTest, UpdateTest uses MoreTestSupport, and each test builds activities with its own Robolectric.buildActivity(...).setup().get() chain. Tests end up depending on one another, and every new test copies the same boilerplate. I want one common home for these steps: starting a screen, waiting on the main looper, waiting for a toast, waiting for a started activity. Each test should then read as what it checks rather than how it drives Robolectric.

Right now LandMapTest starts LandMapActivity with Robolectric.buildActivity(...).setup().get(). It waits for the nearby-items toast by passing a lambda to MapSearchTest.waitFor that compares against ShadowToast.getTextOfLatestToast(). The MapSearchTest helper takes no description, so a timeout cannot say what it was waiting for. Using it also ties this test class to another test class, and SearchHistoryListTest does the same. UpdateTest has its own nextStarted helper and another waitFor in MoreTestSupport. That makes several slightly different copies of the same looper loop.

I'm putting these in a single TestSupport class in com.solvivo.app.tudi. It has a described waitFor that idles the main looper with a 20-second limit and an optional clock step, start(type) and start(type, intent) wrapping buildActivity().setup().get(), and started/waitForStarted for the next started activity. It also has waitForToast, which probably waits on the latest toast text and names that text in its failure message. In LandMapTest this lets me replace both toast waits with waitForToast and the activity setup with start(LandMapActivity.class, intent). The Robolectric import and the MapSearchTest.waitFor import then go away. The assertions on map target, marker count and selected marker stay exactly as they are.

The other callers have to move too. SearchHistoryListTest switches to TestSupport.waitFor with a description, and UpdateTest drops nextStarted for waitForStarted. After that, the old helpers in MapSearchTest and MoreTestSupport need a look to see whether anything still uses them. The tests themselves pin down the behaviour: the first tab's toast reports one unsold residence, and after tapping map_tap2 the toast reports one on-sale residence.